The investment list test hard-codes "900000" as the expected money for the second fixed-product row. That row shows the remaining amount of the mock server's product 2001, scaled down by 1000. If the fixture changes, the test fails for no real reason. The expectation should follow the server's data instead.

In InvestPayJobsTest, the check on the row at adapter position 1 compares invest_item_money against the literal "900000". The period "30" and unit "天" are also literal. The money figure is not fixed UI text, though. It is the remaining amount of a product the test server serves, and the row shows that amount divided by 1000 (probably a unit change, from the raw amount to the display amount). The literal quietly copies whatever the fixture holds today.

I would rather build the expected string from server.product(2001).remainAmount / 1000, turned into a String with String.valueOf. That way the test still checks the scaling and formatting the view uses, but stops depending on the fixture value. Integer division matches what the view shows only if remainAmount is a whole type and the display has no decimals. I still need to confirm this against the adapter. The other assertions and the pull/paging part stay as they are.